The shared paging list base class has moved to a Kotlin form. It now exposes the load type, divider height and adapter as properties, is generic over the binding, view model, result and item types, and builds its request map as HashMap<String, Any>. The share new-device order list fragment still overrides the old Java-style getters and setters and names the old base class, so the module does not build. Bring it in line with the new base and its sibling list fragments, keeping today's behaviour: filters, the "nid" scoping, the header staying visible on an empty list, and load type 103 at the start.

The fragment extends BaseLoadListFragment with the result bean, the item type and the binding as type arguments. It holds a private loadType starting at 103 and a private recycleDividerHeight of 0. It implements getLoadType, setLoadType, getRecycleDividerHeight and getAdapter by hand. It calls adapter.setHeaderWithEmptyEnable(true). Its getListRequestService takes a HashMap<String, Any?>, writes mobile, no and nid into it and returns ApiResponse<ShareNewDevListBean>. The base now declares these as abstract or open properties, so the fragment's getter and setter overrides match nothing, and the map type no longer fits.

I will switch the superclass to Hilt_ShareNewDeviceOrderListFragment. This matches how the detail, deposit-detail and repair fragments are being moved. Its type arguments are ShareNewDeviceOrderListLayBinding, BaseViewModel, BaseListResult and ShareNewDevListBean.Data. I pick BaseListResult for the result type, not ShareNewDevListBean, because the fragment already has a getDataList(result: BaseListResult) override that casts to ShareNewDevListBean and delegates. Keeping that shape avoids touching the data path. The request still returns ApiResponse<ShareNewDevListBean>. That probably type-checks against the base's result parameter because of how ApiResponse is declared, but I still need to check that the override compiles. I could also retype everything to ShareNewDevListBean the way the detail fragment does. That is a larger edit than this fragment needs, so I am leaving it.

The backing fields become property overrides. recycleDividerHeight becomes an override val of 0, and loadType becomes an override var starting at 103, so the base can still write to it when it changes the load mode. The lazy adapter becomes override val adapter, and the base then reads the same instance the fragment configures in onViewCreated. setHeaderWithEmptyEnable(true) becomes the headerWithEmptyEnable property, which does the same thing, so an empty result still keeps the header in place. umengFragmentName is already a property override and stays as it is. BaseViewModel needs an import.

getListRequestService's parameter becomes HashMap<String, Any>. Every value written is a non-null String: search_mobile and search_no start as empty strings, and nid defaults to "" through the bundle delegate. Dropping nullability costs nothing here. The filters are still sent even when empty, so the body of the method does not change. The other list fragments need the same treatment, and the sibling classes already show the pattern. Any remaining subclass of the old base probably still needs a look before the module builds.

A test should check three things: the first request goes out with load type 103, and a base-driven change to loadType reaches the fragment's field; the request map always carries mobile, no and nid, including empty strings; and with zero rows, the header is still attached while the empty view shows. It should also check that getDataList turns a ShareNewDevListBean page into its Data rows through the BaseListResult path.